The control-request callback interface currently exists in several packages (async, event), each with its own method name: execute, onResult or onControlEvent. Screens do not agree on which one they use. The VIP screen should work with the single shared callback type and still close itself whenever any control event reaches it.

Right now VipActivity imports ControlCallback and ControlEvent from com.obdario.control.event. It overrides onControlEvent and calls finish() from it. Other screens use com.obdario.control.async with onResult, or a callback with execute. The new com.obdario.control.task.ControlCallback defines one method, onEvent(ControlEvent). BaseActivity now stores the callback that registerControlCallback receives and uses it in deliverControlEvent. So VipActivity has to import from the task package and rename its override to onEvent. If it doesn't, the anonymous class no longer compiles against the interface.

The behaviour stays the same: any event delivered to this screen finishes it. BaseActivity delivers only while VipActivity is in the foreground and not finishing, so finish() should not run twice from this path. I'll also check whether the old event package still has other users before removing it. A test should post a result from a ControlRequest that has no result callback while VipActivity is resumed, and check that the activity finishes.